The ad manager and its helper classes are cluttered with noise that hides what they actually do. Each listener slot in the callback holder is cast to AdCallback at every single use, in every branch of every load, show, click and dismiss handler. The banner loader picks its ad-unit list a second time by tier, even though it already has that list. Nearby classes also keep unused or duplicate local variables. I want this code to read plainly and have the compiler check the slot types, with exactly the same runtime behaviour: the same listener gets notified and the same banner unit is requested.

Today every branch that notifies a listener in AdManager looks like ((AdCallback) listenerHolder.firstSlot).onAdLoaded(), and the same pattern repeats for secondSlot, thirdSlot and dialogBackCallback. It covers the AdMob interstitial load and failure paths, the StartApp onReceiveAd and onFailedToReceiveAd handlers, and the adHidden, adDisplayed, adNotDisplayed and adClicked handlers. The rewarded path does the same when it passes listenerHolder.dismissCallback to RewardedVideoAdapter. The casts add nothing except noise. They also defer any type mistake to a ClassCastException at the moment an ad event fires. That is the worst time to find out.

The root cause is in the holder, not the call sites. The slots must currently be declared with a type looser than AdCallback, so every reader has to cast. The right fix is to declare firstSlot, secondSlot, thirdSlot, dialogBackCallback and dismissCallback as AdCallback in AdCallbackHolder. Then I can drop the casts everywhere. I could wrap the four-way "first non-null slot" cascade in a helper, but that is a separate refactor. The comment in InterstitialCallback states the rule that only the first non-null slot, in the order primary, secondary, tertiary, fallback, is notified. I want to keep that cascade visibly identical for now so the cleanup is easy to verify. InterstitialCallback gets the same treatment. There is also a (String) cast on adConfig.interstitialIds().get(holder.adUnitKey), which should go once that map is probably given proper generic types.

The banner loader has a separate oddity. After building the AdView and setting the adaptive size, it recomputes banners2 as tier == 1 ? adConfig.tier1Banners : adConfig.tier2Banners and reads index from it. Its own comment admits this is the same list as banners, chosen again by tier. I will just use banners.get(index). This depends on tier and the config lists not changing between the earlier choice and this point in the same method. Reading that scope should confirm it. If so, the requested ad unit is unchanged.

A few neighbours carry similar dead weight, and I will tidy them in the same pass. In DialogStep, adManager is only an alias of listener, declared twice. Assigning through listener.listenerHolder.firstSlot directly is the same object. In ActionClickListener, the locals holding AdManager.networks and ProfilePhotoFragment.defaultCode are never used, and the java.util.List import goes with them. Removing those reads does not change behaviour unless a static initializer there has side effects, which I should double-check.

For edge cases, the null checks must stay exactly as they are, because the cascade relies on them to pick the first present slot. Narrowing the field types means anything that currently stores a non-AdCallback object in a slot will no longer compile. I need to look at every assignment site, including DialogStep's anonymous AdCallback subclasses. A compile error there is the desired result: it surfaces at build time what would otherwise have been a runtime crash.

Tests should pin the behaviour that must not move. With several slots set, only the first non-null one receives onAdLoaded, onAdFailed, onShown, onShowFailed, onClicked and onDismissed, and the later ones receive nothing. With only dialogBackCallback set, it is the one called. With every slot null, nothing throws. For banners, a test per tier should assert that the AdView's unit id equals the tier's list entry at the given index. On dismissal, InterstitialCallback should still reload from the id mapped to the holder's adUnitKey.